Once the day's log file grows past 30 MB, logging stops for good until the app restarts. The next day's file and a trimmed file both get nothing, and queued entries pile up unread. The cap should still drop lines while the file is over the limit, but logging should resume as soon as the file is back under it.

In LogFileUtils, the writer thread takes an entry from mWorkLogWriteLinkedBlockingDeque, checks the length of FILE_TEXT_PATCH against FILE_MAX_LENGTH, and returns when the file is over the limit. That ends the thread. The entry it just took is lost, and later entries stay queued with nothing to drain them. The existing comment says createReportRunnable will not start a fresh thread because the field is already set, so nothing brings logging back. The fix is to skip the entry with continue rather than return. Dropping over-cap lines is still what we want; the thread just has to live on. I could instead reset the field so createReportRunnable starts a new thread, but that adds a restart path for no gain. I'll update the comment to match.

For the test, I write a line and wait for it to land in today's DH_Log file. Then I pad the file to 31 MB with RandomAccessFile, log a line, and restore the original length. A line logged after that must appear in the file. Before the fix, the thread would have exited, so that last line would never arrive.